The printer socket implementation no longer builds against the device library. Its printer classes have moved from the com.dralero.dev packages to com.lorrivia.dev. The PrinterDevInf contract also now requires open and close. The printer class needs to compile and satisfy the interface again, without changing how printing behaves.

PrinterDevSocketImp imports PrinterException, PrinterDataParams and PrinterManager from com.dralero.dev. The device library now ships these under com.lorrivia.dev, as the external pin pad classes already reflect, so those imports break. The com.dralero.mid imports (PrintCmd, DraleroApiException, PrinterDevInf) stay where they are. DraleroApiException now lives in com.dralero.mid.exception, which matches the existing import. PrinterDevInf probably now declares open() and close(), since sibling interfaces are growing new methods in the same sweep. Without them this class fails to compile.

The constructor already obtains the manager through PrinterManager.getManager(context), and the manager needs no session to be opened or released. So I implement open() and close() as empty methods that declare throws Exception to match the interface, with a short comment explaining why they do nothing. I don't throw a "nonsupport" exception, as PinPadDevSocketImp does for its unsupported calls. Callers will likely call open and close as part of the normal lifecycle, and an exception there would break printing. A test should check that open and close complete without throwing, and that printing after them behaves as before.